Across the app, several names are misspelled or say nothing about what they hold. Examples are `murl` in the web view activity, `getDayOfWeekByData`, `yearMoth`, a parameter called `LENGTH`, and a field called `string`. These make the code harder to read and search. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In the web view activity, `initView` reads the "url" extra into the field `murl`. It loads that value unless it equals the empty string. A missing extra gives null, which does not equal "", so null still reaches `loadUrl`. The stray "m" prefix does not match how other fields here are named, such as `webBinding`, so I am renaming the field to `url`. This is purely a cleanup. The empty-string check and the null case stay exactly as they are, because this pass is only about names and not about behaviour.

The same goes for the other files: `getDayOfWeekByData` becomes `getDayOfWeekByDate`, and the toast's `LENGTH` becomes `duration`. The method rename is public, so every caller has to be updated. The login activity is one, and any others still need a look. No test should change. The existing behaviour, including which URLs get loaded, should stay the same after the rename.